Kernel processing should stop treating the reader configuration and the transaction data as optional. Outcomes should carry a data record built from the transaction, and another interface should only be proposed when the reader can read contact cards. Tests that pass nothing for these must be updated.

In KernelFlowsTest, startLengthChecked builds a ProcessingContextImpl with null for the reader configuration and the transaction data. This only works while the context never reads them. Once outcomes build their data record from the transaction, and the try-another-interface decision checks the reader's capabilities, those nulls will probably fail with a null dereference. So every test that builds the context needs real values. Rather than writing a transaction by hand in each test, I'm adding a static KernelRun.purchase() (1.00 EUR, purchase, now) and pairing it with an empty ReaderConfiguration. KernelRun also defaults its own fields to these.

The length-checked flow doesn't depend on interface switching, so this test only needs valid non-null values. It does not need the contact-capable qualifiers that DecisionsTest sets. I still need to confirm that List is imported here for List.of(). The test should keep asserting the same length-checked outcome as before.